In the car bridge tests, two tests send every entry of the command table to the bridge and check the reply prefix, and each repeats the same loop. One expects "OK:" replies when the car is present, the other expects "SIM:" when it is not. I want that check written once, so the two tests cannot drift apart as commands or reply rules change.

Today commandsReachTheCar and withoutTheCarCommandsAreSimulated each walk COMMANDS in steps of two. They treat element i as the command and i + 1 as its argument, call executeCarCommand, and assert with assertTrue that the reply starts with a given prefix, passing the reply as the failure message. The only difference is the prefix. I'll pull this into a private static helper next to the other helpers such as telemetry. It takes the bridge and the expected prefix, so each test becomes a single call. A more general helper that takes a predicate or returns the replies would be overkill, because both callers check only the prefix.

The behaviour must stay exactly the same. The helper keeps the step of two and the pairing of command with argument, and it still passes the reply as the assertion message so a failure shows what came back. In the simulated test the bridge is no longer needed after the loop, so I can pass start() straight in, after car(false). The car-present test still keeps its bridge and goes on to check the AC device state afterwards. No production code changes. The tests should pass as before, with both modes still pinning down the "OK:" and "SIM:" prefixes for every command.